The `UserData` accessors and fields have meaningless names like `stringI`, `hasStringJ`, `clearStringJ`, `clearDate` and `STRING_C`. Callers can't tell which stores the activation JWT, the biometric PIN entry, its key data or the wallet state. They need descriptive names so the biometric and activation code reads clearly.

In `UserData`, `stringI` caches the scanned activation JWT stored under "ud.i", and `getStringI` reads it. `hasStringJ` and `clearStringJ` check and remove the "ud.j" entry that holds the biometric-encrypted PIN. `clearDate` actually removes "ud.k", the key data the unlock presenter loads to build its decrypt cipher; it has nothing to do with dates. `STRING_C` is the key for the wallet state Int. I'll rename these to `activationToken`, `getActivationToken`, `hasBiometricPin`, `clearBiometricPin`, `clearBiometricIv` and `WALLET_STATE_KEY`. The stored key strings stay as they are, so persisted data keeps working.

This is a pure rename. Every caller needs updating: `SettingsFragment`, `NewPinWalletPresenterImpl`, `UnlockContainerPresenterImpl` and its KDoc, plus the tests. In this test, the wait conditions around enabling and disabling the biometric switch switch to `hasBiometricPin`. The test should still confirm that the entry exists after the PIN and prompt, and that it is gone after turning the switch off.